The chat message list misbehaves when rows are recycled or when media fields are missing. Sometimes a message from another user is drawn as if I sent it. A stale "group created" notice can linger on a reused row. The list crashes when a video message has no thumbnail or no media URL. Messages should always show on the correct side and with the correct text, and missing media fields should not crash the chat screen.

In the bind path, `myChat` is a field that is only reassigned when `message.getPostedBy()` is non-null. When it is null, the value from the previously bound row carries over. A received message can then be laid out as a sent one, depending on what was bound just before it. Setting `myChat` to false before the check gives every bind a known default. I could make it a local variable instead, but other methods in the adapter probably read the field. Resetting it is the smaller and safer move.

In the received-video branch, the code calls `contains("content")` directly on `getMedia().getThumbnail()`. In the sent-video branch it does the same on `getMedia().getUrl()`, inside a check that media is non-null. Either string can be null, for example a server video whose thumbnail has not been generated yet, and that throws a NullPointerException during binding. I am adding a null check before each `contains` call. A null value then skips the local-content bitmap path and falls to the existing else handling, which still needs a look to confirm it copes with a null URL.

`groupCreatedMsg` only sets `notificationTv` under some conditions. A recycled holder can therefore keep text from a previous message, so I am clearing it first. Tests should bind a null-poster message right after a self-posted one and expect the received layout. They should bind video messages with a null thumbnail and with a null URL and expect no crash. They should also bind a group-created row that fails the login check after one that passed, and expect empty notification text.